The preferences accessor for the old-database cleanup flag is being renamed. The reader is `isOldDbDeleted`, but the writer is called `markOldDbDeleted`, so the getter and setter don't read as a pair. This application class should call the writer by its new name, `setOldDbDeleted`, so that the code keeps compiling and reads consistently. Behaviour should not change.

In cleanupOldData, the body runs only when AppPrefs.isOldDbDeleted() is false. It deletes "startiadownload.db" and "vvportal_2_2.db", records the flag through AppPrefs.markOldDbDeleted(), and then clears the StatFileHelper cache roots and caches. The accessor is being renamed to the setter form so it matches isOldDbDeleted. That is part of a wider naming pass, which also renames BookDao save methods in the response parser. Once AppPrefs changes, this call site and the javadoc that names the method must be updated too, or the build breaks and the comment goes stale.

I'm only changing the name. The call stays after both deleteDatabase calls, so if either delete throws, the flag is never written and the whole block runs again on the next launch, as the comment says. Other callers of the old AppPrefs name probably exist and still need a search. There is no behaviour to test beyond a clean compile. Any existing test of the retry-on-failure ordering should still pass unchanged.